The document service no longer exposes its document loader under the old name; it now goes by getCashDrawerCounts(key, type). ReceiptOpener still calls the old loader, so it breaks. Receipts, invoices, formulas, VAT invoices and pay-in/pay-out documents should keep opening in the same views as before, now through the service's current method.

Today ReceiptOpener branches on the document type. Receipt-like types, formulas and INVOICE_VAT each build a DocumentReceiptPanel from documentService.loadDocument(key, type) plus getCashierCounts(). PAY_OUT and PAY_IN build a CashDocumentView from the same loader. The branching, the views and the cashier counts are all fine. The only problem is that the loader these calls use has been renamed on the service to getCashDrawerCounts. The other callers are moving too: DocumentListSource, the three print commands (getReceipt becomes getCashBoxCounts) and ShiftSettlementOpener (loadRuleContext becomes getPartialReceipt).

I could keep a forwarding alias on the service under the old name. That would leave two entry points for the same thing, so I'd rather point every caller at the new name. The new name does not read like a document loader, and why it was chosen is unclear. It takes the same key and type, though, and its result goes straight into the same constructors. I still need to confirm that its return type matches what DocumentReceiptPanel and CashDocumentView expect. A test should check that each type still opens the same view, and that the receipt panel still receives getCashierCounts().